The mobile backend client takes its own interface for the install's UUID sent as X-USER-UUID, separate from the UUID source the metrics side already has. Callers must adapt one to the other, and the two ids can drift. The client should accept the metrics UUID provider directly so requests and analytics report the same id.

Today MobileBackendApi.create takes a nullable UserUuidProvider. When one is given, it adds a UserUuidInterceptor whose lambda returns getUserUuid(), a Promise<String?>. When none is given, no UUID interceptor is added at all. UserUuidProvider exists only to feed this header, and its doc describes it as the install's analytics id, so it duplicates what the metrics provider already resolves. I want to take the metrics provider as the parameter type and delete the old interface, instead of keeping both and writing an adapter.

The metrics provider's resolveUuid probably yields a promise of a non-null String. The interceptor's lambda expects a nullable one, and the promise type is probably invariant, so I widen it with map<String?> { it } rather than change the interceptor's signature. The null-provider branch stays exactly as it is. Every caller that passed a UserUuidProvider still needs a look. The PaymentApiImpl call I know of passes null in that slot, so it should compile unchanged. A test should pin two things: with a provider, requests carry the resolved UUID; with null, no UUID interceptor is added.